The pull-to-refresh setup and completion calls in VipRechargeFragment, and in the other screens that use the same refresh layout, go through cryptic single-letter methods. Nobody can tell what they do without checking the library. They should use the library's readable names, with no change in behaviour.

In VipRechargeFragment the refresh layout is set up with a(new ClassicsHeader(appContext)) and d(80.0F). The success callback ends the refresh with e(), and the failure callback calls g(false). These names say nothing. By their arguments and where they are called, they are probably setRefreshHeader, setHeaderHeight, finishRefresh() and finishRefresh(false). The refresh layout appears to be SmartRefreshLayout, but that is my inference, and I still need to check that these methods exist on the version we depend on. I need to confirm they behave the same before renaming anything.

I'll keep every call in exactly its current place and keep the same arguments. So the 80.0F height, the false passed on failure, and the true used in places like ChildBookcityFragment and MineFragment all stay as they are. The same pattern appears in ExchangeActivity, BookShelfFragment, the comment and invitation activities and MineFragment, so I'll rename the calls there too. A manual check should confirm that pulling down still shows the classic header at the same height and that it closes on both success and error.